When a user opens an informe result in the Informes screens and then rotates the device, or the app is restored after the process was killed, the result dialog comes back empty. Its data is handed to it by whoever opened it and is not restored when the system rebuilds it, so the user sees a blank report with no way to get the rows back. Instead, a result dialog that returns without its data should close, leaving the user on the screen underneath where they can open the informe again. A regression test should cover this.

FragmentVerInformes is a dialog fragment whose content comes entirely from setters called by its opener: setTipo, setItems, setListVariables, setGrupos and setMapFinalGrupos. None of these values goes into the arguments Bundle or the saved instance state. When the activity is recreated, the FragmentManager re-instantiates the dialog through its no-arg constructor and shows it again, but every one of those fields is null or empty. The view then builds a report from nothing. That is the empty dialog users see.

I could make the data survive by making Resultado and the maps parcelable and saving them. But the result sets can be large, the grouped TreeMaps would need conversion, and a large Bundle is risky for the transaction size limit. Closing is simpler and honest: the opener can redo the query. So in onCreate, after super.onCreate, I check whether listVariables is null and call dismiss() if it is. listVariables is a good marker because the opener always sets it before showing the dialog, and nothing else restores it. Making the check in onCreate, before onCreateView, should keep the view code from running against null data, though I still need to confirm that dismissing this early is clean with BaseDialogFragment. A fresh show is unaffected, because the setters run before the fragment is attached.

For the test, I host the dialog in a plain AppCompatActivity with the app theme, so it does not depend on the Informes activities. I fill the dialog through its setters with one Resultado, give it an empty arguments Bundle, show it, and idle the main looper. Then I recreate the controller, idle again, and assert that the new activity's FragmentManager holds no FragmentVerInformes. This fixes the intended behaviour: a dialog that comes back without its data is gone, not blank.